Several test methods in the job test classes begin with short codes such as c1, c2, c8, t2t3, v4, x2 or c14c15c16 ahead of the readable description. Those codes mean nothing to someone reading a test report or the source, and they tie test names to an outside numbering. Each test should be named only by the behaviour it checks, so reports can be read on their own.

Across CountingJobsTest, GymJobsTest, TrainingJobsTest, LiveJobsTest and AssessmentPkJobsTest, test methods carry a prefix like c1, c2, c8, t1, t2t3, v3, x2 or c14c15c16 before a camel-case sentence. Some codes repeat: CountingJobsTest has two c1 methods, planTraining… and resuming…. Some methods carry several codes, like t2t3 and c14c15c16. So the prefix neither marks a test uniquely nor adds anything the sentence doesn't already say. I drop the prefix and lower-case the first word of the remaining sentence, so c1PlanTrainingCountsTheRepsOfTheGripAndSavesTheDay becomes planTrainingCountsTheRepsOfTheGripAndSavesTheDay. I could keep the codes in a comment or a display-name annotation, but that would preserve the same opaque labels. Plain names are enough.

This is a rename only. The bodies stay as they are, and so do the @Test annotations and the existing doc comment on the resuming test. Within each class the new names have to stay distinct. A name such as aChallengeScoreIsClaimedByScanningTheCode needs its leading article kept. Before renaming, I should search the project for any test filter, suite list or script that selects these methods by their old names, since those would break silently. No new test is needed. The same tests should still run and pass under their new names.